Entrance-card screen tests leak state between tests. The card database helper and the watch connection opened by one test stay alive into the next, so later tests can see stale cards or an old connection. Each test should start with a fresh card store and connect to the watch anew.

Right now each test in CreateBlankEntranceCardActivityTest builds its own EntranceRun with `new EntranceRun().link()` in the test body. Nothing undoes that work afterwards. MzNFCPayDatabaseHelper.instance stays set, and RemoteManager's singleton stays connected, so whichever test runs next inherits them. Adding teardown calls to every test by hand would be easy to forget. JUnit already offers ExternalResource, and the account setup already uses it through AccountServerRule. So I'll make EntranceRun extend ExternalResource, and its after() will clear the database instance and disconnect the RemoteManager. Each test class then declares it as a @Rule field next to the account rule, and the test body just calls `run.link()` on that field.

The same edit goes into every entrance-card test class. That includes CopyEntranceCardIntroductionActivityTest, which never links but still needs the rule so it gets the teardown. I'll check that disconnect() works even when no connection was ever made. A check worth having: two tests in a row should each see only their own cards.